Screens built on the shared base activity have no common way to show a blocking "please wait" indicator or to pop up an alert. The purchase flow needs to close its progress indicator when a task finishes, and the error handler needs to show an error dialog, but each depends on helpers outside the base activity. Every screen should be able to show and hide a progress indicator the user cannot dismiss, and show alerts, without crashing when the screen is already going to the background.

CytadexActivity today tracks started/resumed state and a saved Bundle, and ends with an empty onNewIntentReady hook. It offers nothing for progress or alerts. Meanwhile the purchase callback casts its target to a FenteTixPurchaseActivity and calls dismissProgress, and the error path calls showDialogFragment with the dialog from ErrorMessageFactory.createErrorDialog. Where those helpers live now still needs a look. Putting the behaviour on the base class gives every screen one consistent API, and I'll switch those two call sites to hideProgress and showAlertDialog.

For progress I keep a single ProgressDialog field and create it lazily with setCancelable(false), so the user can't back out of a running task. Repeated shows reuse that instance and only update the message. I expose showProgress() with no message and showProgress(@StringRes int); both funnel into a private CharSequence overload, and the no-arg one passes null. hideProgress has to be a no-op when nothing was ever shown. It dismisses without clearing the field, so the next show reuses the dialog. For alerts, the DialogFragment overload checks getSupportFragmentManager().isStateSaved() first and silently skips the dialog afterwards. Showing a fragment after onSaveInstanceState throws, and an error often arrives just as the screen is leaving. I also add a plain title/message overload built with AlertDialog.Builder and an OK button that just closes it. That overload doesn't go through the fragment manager, so it has no state check.

Tests should check a few things. The progress dialog stays up when the user presses back. hideProgress before any showProgress doesn't throw. A second showProgress replaces the message rather than stacking dialogs. showAlertDialog with a fragment adds it under the "alert_dialog" tag while the activity is active and adds nothing once state has been saved.